The vaccine schedule list shows stale state when rows scroll and get reused. A completed row can inherit top padding from another position. Its status label can still react to taps left over from a pending row. The notice text can stay hidden in later groups because the first group hid it. Each row and header should display only what its own data calls for, however the views were recycled.

The adapter binds child rows and group headers onto recycled holders, and it sets some view properties in only one branch. For children, when the group header is empty (the completed group), position 0 gets 30 dp of top padding, but nothing clears that padding. A recycled itemView therefore keeps it wherever it lands. In the completed branch, tvOverdue gets its drawables cleared and its text set. Any click listener or clickable state attached in the other branch probably survives, so a finished entry can still respond to taps. In the header binding, groupPosition 0 sets tv_vaccine_notice to GONE, but no other branch sets it back, so the GONE leaks to other groups.

The fix follows the pattern the method already uses with llDose.removeAllViews(): reset state on every bind. I'll zero the itemView padding before the header check so only the qualifying child gets the 30 dp. In the completed branch I'll null the tvOverdue listener and make it non-clickable. The header gets an explicit VISIBLE in an else branch. I could instead reset these only in the opposite branches, but an unconditional padding reset is simpler. I still need to check that the pending branch sets its own listener and drawables each time. A test should bind a first-group header, then rebind the same holder as a later group and expect a visible notice. It should also rebind a completed row at child 0 as a different row and expect zero padding and no click handler.